The drive-mode settings have been regrouped into areas such as units, widget, tutorial and speed alarm, but the speedometer screen still reads them through the old flat accessors. Its speed-unit subscription and first-start popup check no longer fit the new layout. Its location code also uses calls named only with single letters, which hides what they do. The speedometer should read its settings from the regrouped config and use plainly named subscription and location-request calls. Unit changes and the first-start popup must behave as before.

Today the presenter subscribes to the speed unit through `getSpeedUnitPreference().asObservable()`, bound to the view lifecycle and fed into `setSpeedUnit`. It shows the popup when `getSpeedometerPopupPreference().isShown()` is false. For GPS it builds a `LocationRequest` with `.a(priority).a((long) frequency)` and hands the resulting subscription to `locationSubscription.a(...)`. The VINLI branch uses the same `.a(...)`. What these one-letter methods do is unclear from their names. From context they probably set the request's priority and interval and replace the held subscription.

I will move each setting read to the grouped config. The unit stream comes from the units area via `observeSpeedUnit()`, and the popup flag comes from the widget area via `getFirstTimeLaunch()`. I keep the existing `compose(RxLifecycleAndroid.bindView(...))` and subscribe chain as they are. I also keep the negated check and the comment saying the popup shows on each start until it is marked shown. I still need to confirm that `getFirstTimeLaunch()` is true once the popup has been shown, because the check is negated. If it meant "this is the first launch" instead, the popup would appear at the wrong time.

The single-letter calls get their readable equivalents: `setPriority`, `setInterval` and `set`. `set` keeps the replace-the-previous-subscription behaviour when the data source switches. The location-share, shared-location and speed-alarm code moves to the regrouped config and readable calls at the same time. The old accessors may still have other callers, so that needs a check before they go.

Tests should cover three things. Emitting a new unit reaches `setSpeedUnit`. The popup shows only while the flag is false. The GPS request carries the given priority and frequency. Switching from GPS to VINLI should also replace the earlier location subscription rather than leave it running.